The Android AdColony plugin code carries needless boilerplate. There are final copies of values that are already usable as is, casts the compiler does not need, and unused locals in the bridge. The wanted outcome is tidier code that is easier to read, with no change in what Lua listeners receive.

In the event dispatch here, name and tag are copied into eventName and tagName before the runOnUiThread Runnable is built, and the copies are then pushed as the "response" and EVENT_TAG_KEY fields. Since Java 8, a lambda or inner class can capture a local or parameter as long as it is effectively final. So I can drop the copies and push name and tag directly. That holds only if neither is reassigned anywhere in the method, including the part above the dispatch comment, and I need to check that before I rely on it. If one is reassigned, the copy has to stay. The same pattern shows up elsewhere: tableData in the bridge's runCallback, casts to CoronaActivity around getCoronaActivity(), a needless integer local and unused string and bool locals in createResultsTable.

The value pushed is the same object either way, so behaviour should be identical. A test should send an event through the listener and check that provider, response, isError and the tag field carry the same values as before. It should also confirm that the build compiles cleanly.